The exception log screens and the logger screen render differently from what their pages expect. The include-style result handling is tied to the logger action rather than the exception log action. Both screens should list, select and update through their expected JSP pages.

Today LoggerManagerAction extends QuixActionSupport and implements IncludeResultAware, while ExceptionLogManagerAction, which extends AbstractFrameworkManagerAction, does not. The marker probably tells the result layer to render the target page as an include rather than a normal dispatch. That looks misplaced: the exception log's select and list results, such as the select result exposing a "result" request attribute, are the ones that need include handling. The logger screen changes levels through reflection and should render plainly. I still need to check how the result type reacts to the marker.

The simplest fix is to move the marker. ExceptionLogManagerAction implements IncludeResultAware, and LoggerManagerAction loses both the interface and its import. Changing the result configuration instead would spread the fix into more places. A screen test should pin down both actions. For the exception log, a failed task should be logged, list should reach /frmk/jsp/exceptionLog/list.jsp, and select should fill a non-empty "result" attribute. For the logger, newLog and updateLog should set log4j levels, and list should reach /frmk/jsp/logger/list.jsp.